When the portal can't be reached, the background channel-refresh service should not bring the whole app down. Today the service appears to leave the connection failure uncaught on some thread, and that ends the process. It should give up on the refresh quietly and stop itself, so an outage never kills the app.

My guess is that the refresh work in ChannelUpdateService runs in a coroutine or thread with no handler for network errors. A refused connection then surfaces as an uncaught exception, and Android kills the process for that. The first thing to check is where the service launches its work. The failure should be caught there, inside the service's own scope, and the service should then call stopSelf on the failure path as well as the success path. Wrapping individual repository calls would be the wrong fix, because any other call in the same job could still escape.

To pin this down in a test, I save a profile and point portal.example at a loopback port that is already closed, so the connection is refused right away. I then start the service through Robolectric. The test wraps this in the new uncaught helper, which swaps the default uncaught-exception handler and collects anything left uncaught on any thread. It waits until shadowOf(service).isStoppedBySelf and asserts that nothing was collected.